The video player in the detail view is shown by calling setVisibility with a bare 0. Like other view code in the app, this is hard to read and easy to get wrong. Every visibility call should use the named View constants so the intent is obvious, with no change in behavior.

In PlayerDetailView there are two places where viewHolder2.videoPlayer is made visible with setVisibility(0). One is in the path that seeks to savedPosition and then resets it to -1. The other is in the start path, just before markStallEnd and playerController.start(). In both, 0 means View.VISIBLE, but a reader has to know that. Related files use bare 0, 4 and 8 in the same way, and one even carries comments translating them ("0 is View.VISIBLE"). So the problem is readability, not a runtime bug.

I'll import android.view.View and replace each literal with View.VISIBLE. The compiled value is identical, so behavior cannot change and there is nothing new for a test to check. Existing player start and resume tests should still pass. A wrapper helper would add indirection for no gain, because the platform constant already says exactly what is meant. The same substitution is being applied to the loading listeners, adapters and web page clients so the codebase stays consistent.